The countdown-finish listener for the VIP pay type 5 bottom dialog calls the dialog's cryptic e() and b() methods, so it is hard to tell what happens when the countdown ends. Callers should use descriptive names for checking visibility and closing, so the behavior reads at a glance.

When the countdown view finishes, VipPayType5CountdownListener.onFinish takes its stored dialog, checks e(), and calls b() only when e() returns true. Taken with how other callers use these names, e() most likely reports whether the dialog is showing and b() most likely closes it. The same names turn up elsewhere: WelfareTaskHandler uses e() and p() on its dialogs and sets a dismiss listener through a nested field. So the dialog base class probably exposes isShowing(), dismiss(), showPopupWindow() and setOnDismissListener, and those callers need the same update.

I keep the logic exactly as it is and only switch the calls to isShowing() and dismiss(). The guard stays, so a dialog already closed is not dismissed again, and the class comment gets updated to match. I'll still confirm that isShowing() and dismiss() really behave as e() and b() did. A test should check that onFinish dismisses a showing dialog and does nothing to one that is not showing.